The generated view-binding classes do not find their child views through one consistent, supported call. They depend on a `CoroutineDelayHelper.findChildViewById` method, and the import for it points at a different package in different files. The packages seen so far are `util`, `X1` and `helpers`. This makes the binding layer fragile and hard to build, and it ties view lookup to a helper whose name says nothing about its job. Every binding class should look up its views through the standard AndroidX view-binding utility. Binding behaviour must stay the same, so that missing or mistyped views still fail as they do today.

Each binding class's `bind` method walks through a labelled `missingId` block. For each required view it sets `id` to the resource constant and looks the view up with `CoroutineDelayHelper.findChildViewById(id, rootView)`. If the result is null it breaks out so the error path can report the missing id. Most lookups are cast straight to the expected widget type, such as `TextView`, `LinearLayout`, or custom types like `BatteryWarningTextView` and `TagConnectionStateTextView`. Included layouts are fetched as a plain `View` and then handed to their own binding's `bind`. `cumulative_score_toggle`, `dash_score_layout` and `you_fleet_toggle` work this way here.

The problem is the helper itself. Its name has nothing to do with view lookup, and where it comes from is unclear. The import differs from file to file: `util.CoroutineDelayHelper` here, `X1.CoroutineDelayHelper` and `helpers.CoroutineDelayHelper` in sibling binding classes. So these classes probably do not share a single definition, and some may not resolve at all. Binding code should depend only on the library that view binding is built on. That means `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job.

I could define one project-wide helper with a sensible name and point every import at it. That would still leave a private copy of a library function that people have to maintain. Using `ViewBindings` directly is simpler. The `ViewBinding` interface already comes from that package, and some of these classes implement it, so the dependency is probably already on the classpath. That is still worth confirming for the modules that hold the classes that don't implement it.

The one thing to get right is argument order. The old helper takes `(id, rootView)`, and `ViewBindings.findChildViewById` takes `(rootView, id)`. Both are `int` and `View`, so a swapped call would fail to compile rather than misbehave silently. I still want every call rewritten consistently. The AndroidX method is generic and returns null when nothing is found, so the existing null checks and `break missingId` flow keep working unchanged. In this class the explicit casts remain. In the discount-about binding there are no casts, and inference on the generic return supplies the type. In both cases a view with the right id but the wrong class still throws `ClassCastException` at the cast or assignment. It does not reach the missing-view path, which matches what the existing comments describe. Plain-`View` lookups like the included layouts or `transparent_overlay` can only fail when the view is absent.

The same rewrite has to happen in every binding class that imports one of the `CoroutineDelayHelper` variants. That includes `FragmentDiscountAboutBinding`, `MoreItemBinding`, `TrendsLayoutBinding`, `CardMileageTopUpBinding` and others beyond those. I'll search the project for any remaining reference to that name so no file keeps a stale import. Once nothing uses the helper's `findChildViewById`, it can be reviewed separately for other callers.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the declared type. That includes the nested bindings for the included layouts, and the two `GroupSwitchBinding` toggles should hold separate view trees. A second check should give `bind` a view tree that lacks one required id and confirm that it still fails through the missing-id path, naming that resource, rather than returning a partly bound object.